The activity-area post list in the plus views package pages on its own. It shows no loading footer while a page loads and offers no retry after a network error, unlike the bus lists. It should page like them, but the shared paging list can't be subclassed from outside its package.

Today PagingListView is package-private, and so are its constructor and its abstract pager(). Only the bus views package can extend it. The plus AutoLoadPostListView therefore extends ListView directly and calls loadMore on every onScroll that reaches the last row. It gets no footers and no shared page bookkeeping. I could copy the footer logic into the plus view, but that splits paging into two behaviours. Instead I am opening the base class to subclasses elsewhere. The class becomes public, and the constructor and pager() become protected. I am not making pager() public, because only subclasses need to supply it. resetPaging and the index fields can stay package-level for now.

Once pager() is protected, the existing bus subclasses AutoLoadOldListView and AutoLoadPostListView must widen their overrides to protected too, or they won't compile. The plus view then extends PagingListView and returns its adapter from pager(). AbstractAutoLoadOldAdapter has to implement AutoLoadAdapter through loadPage and setHasMore. A test should drive onScroll to the end and then the idle scroll state, and check that the second page is requested.